The listeners and adapters in this app use unhelpful parameter names such as paramAdapterView, paramView, paramInt and paramLong, which makes callbacks hard to read and maintain. They should use the conventional Android names (parent, view, position, id) so the code reads clearly. Behaviour must not change.

In TzxxItemClickListener, onItemClick takes (paramAdapterView, paramView, paramInt, paramLong). It uses only paramInt, to look up the NoticeInfo in tzxxActivity.items and put its id into the bundle under "ID" before starting Gonggao_activity. The name paramInt hides that this is the clicked row's position. Renaming to parent, view, position and id matches the documented AdapterView.OnItemClickListener signature. Behaviour stays identical because only local parameter names change. The lookup just reads items.get(position). I keep the rest of the method, including the cast, as it is to keep the edit purely cosmetic.

The same naming is applied across the sibling listeners and adapters, such as MainItemClickListener, ShowImageListener, OpenAttachmentListener, RecordListAdapter and the finish listeners, so the codebase is consistent. Nothing else calls these parameters by name, so no callers need updating. There is no new behaviour to test, but a quick check that tapping a notice still opens Gonggao_activity with the right ID would confirm nothing moved.